The dependency-injection factory classes type their second parameter as an unclear `rj.a_2` and not as Koin's parameters holder. Each factory should be typed as a Koin definition function taking a `Scope` and a `ParametersHolder`, so that the factories match what Koin expects to be handed.

Today `ShowCoroutineScopeFactory` implements `(Scope, rj.a_2) -> mi.n0_2`, and its `invoke` takes `parametersHolder: rj.a_2`. The name says this is Koin's parameters holder, but the type is an opaque `rj.a_2`. That probably stops these factories from being passed to Koin as definition lambdas, and it hides what the parameter is. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body does not read `parametersHolder`, which only stands in the signature. Its dependencies come from `scope` and the module: the SDK scope and public job by name, the dispatchers by type. So nothing inside the function changes. The return type `mi.n0_2` is also unclear, but I keep it, since it is outside this task.

The same swap is needed across the other factories in this package: `MainDispatcherFactory`, the two `DataStore` factories, `InitializeSdkFactory`, `RefreshFactory` and the rest. Each has the same two-part signature. Any site that constructs or calls these with an `rj.a_2` argument still needs a look. A test should register `ShowCoroutineScopeFactory` in a Koin module and check that `mi.n0_2` resolves with the named scope and job.